The field adapters, NameValueAdapter among them, are cluttered with throwaway locals and a statement that reads a message's ADAPTER only to touch the class. This makes the decode and encode paths harder to read and review. I want them tidied with exactly the same behaviour, including unknown-field bytes.

Right now NameValueAdapter's decode assigns NameValue.ADAPTER to an unused local, commented as forcing class initialisation. It then clones unknownBuffer, reads the clone into a byte array, and wraps that in a ByteString through two temporaries. Encode likewise stores unknownFields() in a local before writing it to writer.sink. None of these locals carry meaning. The ADAPTER read is probably redundant, since building the NameValue instance should already initialise the class. I still need to confirm that constructor call and check that ADAPTER's static setup has no order-sensitive side effects. I'm applying the same cleanup to the sibling adapters so they stay consistent.

I'll inline the clone-and-read into one expression. I'm deliberately keeping the clone rather than reading unknownBuffer directly, because the comment promises the bytes come from a copy. The null-buffer branch stays, and the required-field check and throw stay as they are. Tests should pin down three things: a round trip with unknown tags reproduces them byte for byte after the known fields, a message without unknown tags ends up with no unknown bytes, and a missing name or value still fails.